Buying a membership plan online has no test that shows it works from start to finish. Only the wallet purchase is covered. A member who picks online payment should see the payment checkout open, and the purchase should be recorded as pending until the gateway has the money. If the checkout reports back before the payment is captured, the member should be told "Payment not received" and should not see a success message. Once the payment is captured, the member should get the success dialog, and its Done button should close the page.

The existing test in this class drives the wallet route from start to finish. It opens the plan list, taps the buy button on the plan detail and reaches MemberSubscriptionPaymentPage. It waits for "Wallet" to be the default paymentMethod, then pays and confirms. It checks that the purchase is stored with payment_status "Paid" and is_active_plan 1, and that Done finishes the page. The online route is untested. That route is the riskier one, because success arrives through a gateway callback rather than a server-side wallet debit.

I'll add a second test that follows the same path but taps mShipBuyOnlineLayout before mShipBuyPaymentBtn and confirms in the common dialog. It then waits until page.orderId is non-empty. At that point two things should hold. The next started activity should be com.razorpay.CheckoutActivity, the same check the wallet top-up and order-payment tests use. The newest entry in store.purchases should have payment_status "Pending". The checkout activity can't really run under Robolectric, so I'll call page.onPaymentSuccess directly with a payment id, just as the real checkout would.

The key case is a callback that comes before the money is captured. The page should trust the server's status rather than the callback. So the first onPaymentSuccess("pay_unconfirmed") happens while the stored record is still Pending. After that, the test waits for the latest toast to read "Payment not received" and asserts that the latest dialog is not showing. The latest dialog at that point is probably the confirmation dialog from earlier, so this pins that no success dialog has replaced it and that the confirmation was dismissed. The page's status check may be delayed or retried, so I'll idle the main looper for five seconds before each wait instead of assuming it answers at once.

To play the gateway capturing the payment, I'll set the stored record's payment_status to "Paid" myself rather than fake a server response. That mirrors how the wallet top-up test marks its record "Success", and it keeps the server logic in the loop. A second callback, "pay_captured", should then bring up a dialog that is showing and has commonEditDialogSubmitBtn. I wait for both conditions because a stale dialog could otherwise satisfy the check. Clicking that button must leave page.isFinishing() true.

The test needs imports for assertFalse and ShadowToast. The class comment should say the plan is bought "from the wallet or online". If the page turns out to show success straight from the callback, the page itself will need to verify the payment status with the server first. I still need to look at that before relying on the test passing.